In AppBindingsTest, the list of presenter classes resolved from Koin is wrapped unevenly. Some lines hold six classes and another holds just one. The list should be laid out evenly so the smoke test is easier to read and extend, with no change in behaviour.

Today the test starts the application and gets the global Koin container. It then resolves a fixed list of classes through koin.get, starting with MainPresenter and ending with ProfilePresenter, to check that each binding can be built. The list is wrapped unevenly. The first line carries six classes, SearchPresenter stands alone on the next, and the last line carries the remaining three together with the forEach call. That layout suggests a grouping that means nothing, and it makes the line lengths irregular.

I'll rewrap the same ten classes, in the same order, across three lines of similar length. The forEach { koin.get<Any>(it, null, null) } call stays at the end. The grouping is already documented by the comment above the list, so the wrapping doesn't need to mirror it. Nothing else changes, including the formatDate assertion that expects "1:05" for 65_000. The test should pin down exactly what it did before: every listed binding resolves.